The class-circle screen's web view follows every link inside the app, so pages from other sites open there with the same JS interface our own pages use. That interface should only serve our own pages. Links to other sites should open in the system's handler instead.

Right now `shouldOverrideUrlLoading` in `BanjiquanFragment` takes any URL, logs it, stores it as `lastUrl` and pushes it into `history`. Nothing checks where the URL points, so a link out of the class circle keeps running in a web view that exposes our JS bridge. I'll compare the host of the requested URL with the host of `ApiConfig.classCircleUrl` using `TextUtils.equals`. I use that fixed base URL rather than `lastUrl`, because comparing with the last page would let navigation drift to another site one hop at a time. When the hosts differ, I fire an `ACTION_VIEW` intent and return true. That way outside links never reach `history` or `lastUrl`.

Schemes such as tel: or mailto: probably parse to a null host. `TextUtils.equals` handles null, so those go to the system too. `ActivityNotFoundException` has to be caught so an unhandled scheme doesn't crash the fragment. The other web view screens (`WebViewActivity`, `WebViewHdActivity`, `WebViewAdActivity`, `SubscribeActivity`, `NewWebViewActivity`) need the same rule, each keyed to its own `url`. Tests should check three things: a same-host link still loads and is recorded in `history`, a different host gets `ACTION_VIEW` and returns true, and a scheme with no handler doesn't throw.